Custom views read their XML attributes by hard-coded index into the styled-attribute array, so reordering or adding an attribute in the styleable declaration silently makes them read the wrong value. They should read each attribute by its own name, staying correct whatever the declaration order.

In getAttr, NotificationChoosersControl gets text_res with getResourceId(0, -1) and the notification type with getInt(1, -1). That only works while the styleable lists notification_text first and notification_type second. If someone reorders that declaration or inserts an attribute before them, the view quietly reads the wrong slot. The type switch maps 0 to 3 to notification types, and per the existing comment a missing or other value throws while inflating, so a shifted index could crash inflation or pick the wrong type without any compile error. I'll use the generated R.styleable.NotificationChoosersControl_notification_text and _notification_type constants, which are tied to the attribute names.

The -1 defaults and the switch stay as they are. The same hard-coded pattern appears in NotificationSwitchesControl, DurationButtonView and CodeControl, where CodeControl's five attributes are most at risk, so I'll apply the same fix there. A test should inflate each view from XML with known attribute values and check the resolved text resource, the notification type and CodeControl's length, margin, size, background and color.